The store list's menus and paging are broken in several ways. Long-pressing a store should show its context menu. Once the sort menu has been opened, long-pressing a store should show the store menu again, not the sort menu. The two sort options should have different labels. Picking a sort option should reload the list in that order. "Latest bargains" and "location" should open their screens. If the first load or a load-more request fails, the spinner and refresh indicator should stop, and later scrolling should be able to load pages again.

The list view in the fragment's setup code probably never gets registered for a context menu. Long-pressing a row then shows nothing, even though onCreateContextMenu builds a store menu. I'll call registerForContextMenu on SFListView right after the footer is added. The footer is part of the list, so a long-press on it also reaches onCreateContextMenu. Whether the store branch handles a footer position sensibly still needs a look.

The static contextMenu field decides which menu gets built. openSortingMenu and sortListener switch it to SORTING_CONTEXT_MENU, and nothing switches it back. Every later long-press on a store shows the sort menu. I could reset it in onContextItemSelected. That misses the case where the user dismisses the sort menu without choosing anything. Resetting it at the end of the sort branch of onCreateContextMenu covers both cases, because the menu is already built by then. I'll also update the field's comment to say this. In the same branch, SORT_BY_STORE_NAME_Z_A reuses the mnuMostPopular label, so the two entries look identical. The second one should use mnuHighRating.

In onContextItemSelected, the two sort cases only assign sortBy, so the list on screen never changes. Each case should call BringData() after setting sortBy. I still need to confirm that BringData resets paging and reads sortBy. The BARGAINS_ID and LOCATION_ID cases just break. They should call GetLatestBargains and ViewLocationOnMap with menuInfo.position. I need to check that these helpers take a position and treat it the same way the item click listener does.

loadFirstTime sets loadingMore to true before the request, and only UpdateFooterText clears it. Each of its three failure runnables hides the progress bar and shows a toast but leaves loadingMore set. After a failed first load, scrolling can never start a load-more. Each failure path should clear loadingMore on the UI thread. The third path also never resets the refresh action view, so the spinner keeps spinning in the action bar. It needs the same null-checked MenuItemCompat.setActionView call the other two paths have.

loadMoreListItems only logs on both its JSONException and outer Exception paths. Its own comment admits loadingMore stays set, which stalls paging for good. On failure I'll decrement page and post UpdateFooterText, which per the comments clears loadingMore, so the next scroll asks for the same page again. The decrement is only right if page was incremented before the request in this runnable or by the code that posts it. That probably holds, but I'll confirm it so a page is neither skipped nor requested twice. The runnable runs in the background and may finish after the fragment is detached. I'll guard the UI post with isAdded() so getActivity() is not null. I prefer reusing UpdateFooterText over writing a separate reset because it keeps the footer and the flag in step.

Tests should check the following. Long-pressing a row opens the store menu. Opening the sort menu, dismissing it, then long-pressing a row gives the store menu again. The two sort entries show different strings. Selecting each sort option reloads the data. The bargains and location entries go to the right screen for the pressed position. For paging, simulate a failed first load and check that loadingMore ends false and the refresh indicator is cleared on all three paths. Simulate a failed load-more and check that page goes back to its earlier value, loadingMore is cleared, and the next scroll requests that same page.